The fullscreen video title can show wrong text, or make the player crash, when a title contains a percent sign. This happens because the title is used as a format pattern. Titles should appear exactly as given, prefixed with the site address, and an empty title should still give empty text.

Right now tv_video_title gets its text from String.format, and the format pattern is the title itself. If the title is empty, the pattern is "". Otherwise it is the site address joined to getVideoTitle(). A title with "%" in it, such as "100%" or "50% off", is then read as a format specifier. Depending on what follows the percent sign, the text is mangled or an exception is thrown while the fullscreen view is being set up. The author line just above already does this correctly: it passes a fixed pattern ending in "%s" and the value as an argument.

I'll use the same approach for the title. The pattern becomes a constant "%s", and the conditional expression becomes the argument. Empty and non-empty titles otherwise behave as before. I could drop String.format and call setText with the string directly, but keeping "%s" matches the author line and is just as correct. A test should cover a title with "%" that comes out literally after the prefix, a title containing "%s" or "%d" that is left untouched, and an empty title that gives "".